The period identifier type that renderers receive in startStream and enableWithStream is being retired in favour of the source package's Fragment type. The PlaybackRenderer interface and its implementations, including ObserverRenderer, should accept a Fragment there so the renderer API matches the rest of the source layer.

Today ObserverRenderer imports source.PeriodId and takes it as the last parameter of startStream and enableWithStream, both overrides of PlaybackRenderer. The interface declares the same PeriodId parameter. Because these are overrides, the interface and every implementation have to change together, or compilation breaks. I'm swapping the parameter type to source.Fragment in both places and keeping the parameter name mediaPeriodId. Renaming the parameter as well would be tidier, but it would widen the change for no behavioural gain. The method bodies stay untouched, so the state checks stay as they are: startStream still requires that streamEnded is false, and enableWithStream still requires state == 0.

Other implementers of PlaybackRenderer and all callers that pass a PeriodId probably need the same edit, and I still have to check them. A test should confirm that both methods accept a Fragment and that the existing state checks still throw when misused.